Several older screens in the app still talk to the backend in their own terms, and the Retrofit interface gives them nothing to call. The old order list expects its own order shape instead of the shop order form. Message detail cannot load a single system message by id. The forgotten-password flow cannot send its SMS code with a named purpose such as "sms_find:", and cannot check that code. These screens need these calls so they can work again without each one inventing its own networking.

Today the Api interface offers listShopOrders-style access to api/order/list, returning SearchBean<ShopOrderBean>. It marks messages read through api/message/read, but it has no call that fetches one message. It has sendVerificationCode, which takes an integer type. The older pages were written against other shapes: an OrderBean list, a SystemMessageBean fetched by id, and an SMS code whose purpose is a string like "sms_find:". Because the interface has no matching methods, the Repository has nothing to call through.

For the order list I am adding a second method on the same endpoint, api/order/list, with the same pageNo, pageSize and status query parameters, that decodes into OrderBean. I prefer this to mapping ShopOrderBean into OrderBean by hand, because Gson can decode the same JSON into the older bean directly. That only works if OrderBean's fields match the response, which I still need to check.

For messages, a GET to api/message/getById that returns SystemMessageBean. For the password flow, sendDynamicCode sends a GET with mobile and a string type. checkPasswordCode sends a POST to api/app/account/passwordCode, with mobile and code as query parameters rather than a body. These need the new import for OrderBean. In the Repository, sendSmsCode and verifyCode wrap these calls and turn null arguments into empty strings. resetPassword reuses changePassword and passes its type through as given, with "1" meaning a new password after verifyCode.

Tests should pin down the paths, the HTTP methods, and that the parameters go in the query string under their exact names. They should also check that an order-list response decodes into OrderBean without losing fields.